The patient list can crash or show wrong rows after a background refresh. The refresh thread rewrites the list that the adapter reads while the UI may be drawing it. The rows should be replaced only on the UI thread, so the list view and the adapter's data stay consistent.

Right now the background refresh builds `originPatients`. Inside `synchronized (lists)` it clears `lists` and refills it from that list. Then it posts message 2 and the handler later calls `notifyDataSetChanged`. The adapter reads `lists` on the UI thread without taking that lock. So a ListView layout pass can see a changed size before the adapter is notified, and Android throws an IllegalStateException when that happens. The lock does not help, because the reader never takes it.

I'll stop touching `lists` on the worker thread. Instead I'll send `originPatients` as the `obj` of message 4, which already calls `notifyDataSetChanged`. The handler will do the clear and addAll just before notifying, so the change and the notification happen together on the UI thread. Message 4 is sent before message 2, so the rows are replaced before whatever message 2 does runs. Message 4 may also be sent from other places without an object, so I'll guard against a null `obj`. In that case it keeps the plain refresh. I'll keep the `synchronized` block for any other users of `lists`. A test should check that a refresh leaves the adapter count equal to the size of `originPatients`, with no inconsistency exception.